The ProB log listener is registered in the plug-in's start method. That can run before the workbench display exists, which makes it fragile, because the listener probably needs the display to show or forward log entries. The listener should be installed only once the workbench is up, and the plug-in should record that it started.

Right now `ProbUiPlugin.start` creates a `ProBLogListener` and adds it with `Platform.addLogListener` as soon as the bundle activates. Activation can happen early, before any display exists, and the listener likely depends on one. I want the registration tied to the workbench being ready. The usual hook for that is the org.eclipse.ui.startup extension, whose `IStartup.earlyStartup` runs after the display exists. Lazily creating the listener on first use looks simpler, but log events can arrive from anywhere and at any time, so I'd rather not have that logic inside the listener. I'm adding a static nested `Startup` class. Because it isn't a plug-in instance, the listener field has to become static. Its `earlyStartup` creates the listener, registers it, and logs "ProB UI started" through `getDefault().getLog()`.

Once this is in place, `stop` can run without `earlyStartup` ever having run, so the listener may be null and `stop` needs a null check. The startup extension still has to be declared in plugin.xml, and that is a separate file. A test should check that after startup the listener is registered and the info entry is logged, and that stopping the bundle without startup does not throw.